In the timetable/message list, the time text in ordinary rows sometimes shows the wrong color after scrolling. A row that was first used for the other kind of item keeps that item's time color when the list reuses it for a normal timetable entry. Normal rows should always show the time in the color the row layout defines, however the list has been scrolled.

In getView the adapter inflates list_row_list only when convertView is null and otherwise reuses the recycled view. It then fills feeText, name and the other fields. The branch for the other item kind probably changes feeText's text color, since Color is imported and used in the file. The else branch sets the time text, the name and the bg5 background, but it never sets the time color back. A recycled row therefore keeps whatever color the last item left on it. That is the usual stale-state bug with view recycling.

I don't want to hard-code a color in the else branch, because that would copy the layout's value and drift if the layout changes. Instead, when a row is freshly inflated, before anything touches it, I read the ColorStateList from R.id.time. I keep it in an adapter field and apply it in the else branch. Each new inflation overwrites the field with the same layout default, so that is harmless. Keeping a ColorStateList instead of a single int also keeps any state-dependent colors. A test should mix both item kinds, scroll so views get recycled, and check that normal rows' time color matches a freshly inflated row.